The charge-setting DAO does not plug into the greenDAO framework the rest of the app expects. Its base class, property type and method names are unclear one-letter identifiers, and its methods take plain Objects. Because of that, the repository and the deleter each build their own INSERT OR REPLACE and DELETE SQL, cache the statements and handle locking by hand. Saving, deleting and loading charge settings should work through greenDAO's normal typed DAO and session, so callers can insert, delete and load with single calls and return RxJava Observables.

Right now ChargeSettingDao extends a base class called `a` and declares its sixteen columns with a `d_2` type whose meaning is unclear. Its overrides are named `b`, `c`, `i` and `j`, take `Object` entities and return `Object`. The `c` variant binds through a wrapper by reaching into its field `a` to get the real statement. The ordering rules are sound: bind index is ordinal plus one, cursor offset is ordinal, dates are stored as `getTime()` milliseconds, and bindings are cleared first so a skipped id or date stays NULL. What fails is that nothing else can rely on this DAO as a typed greenDAO DAO. Each caller has to reach into its internals.

That shows in the callers. The repository's insert builds `INSERT OR REPLACE INTO "CHARGE_SETTING" (...) VALUES (?,...)` by hand. It compiles the statement on the raw `SQLiteDatabase`, publishes it under a lock and closes any copy that loses the race. The deleter builds `DELETE FROM ... WHERE ...=?` the same way. It checks for a null entity, throws when there is no key, and locks the shared statement while binding. All of that is already in greenDAO's `AbstractDao`. I would rather make the DAO a proper `AbstractDao<ChargeSetting, Long>` than keep two copies of statement caching alive.

So the DAO switches to `org.greenrobot.greendao.AbstractDao`, `Property` and `DatabaseStatement`, and keeps every ordinal, column name and bind index exactly as it is. `bindValues` gets both the `SQLiteStatement` and `DatabaseStatement` forms. The second one calls `clearBindings` and `bindLong` directly on the statement. `readEntity` and `readKey` return `ChargeSetting` and `Long`. AbstractDao also needs a few methods the old class did not have. One is an in-place `readEntity(cursor, entity, offset)`. I'll build it by reading a fresh entity and copying each field, so the column mapping lives in one place. The others are `updateKeyAfterInsert`, which writes the row id into `chargeId`; `getKey`, which returns null for a null entity; `hasKey`; and `isEntityUpdateable`. The constructor becomes `(DaoConfig, DaoSession)`. That means a new `DaoSession` extending `AbstractDaoSession` that builds the config with a session identity scope and registers this DAO. The DAO has to be able to reach that `DaoSession` type.

Some edge cases need care. Null `updateDate`/`createDate` must still come back as null, which depends on `clearBindings` running before the conditional binds. The `REPEAK_COUNT` column is tied to the `repeatCount` field only by position, so the copy in the in-place read must use `repeatCount`. `hasKey` dereferences the entity, so greenDAO's own null check on delete has to come first. The old deleter read the key from `target.id`, while this DAO binds and reads `chargeId`. Which field really holds the key needs a look before I trust `getKey`.

Other code has to follow. The repository drops the hand-built insert and returns an `io.reactivex` `Observable`, probably calling `insertOrReplace` inside an `ObservableOnSubscribe`, with `subscribeOn`/`observeOn` for the schedulers. The deleter becomes an `ObservableOnSubscribe` that calls the DAO's delete. A small load-all source can emit `loadAll()` and then complete. Anything that still builds a session or DAO with the old `(db, config)` constructor needs updating, and so does any place that still uses the old `v2` emitter types.

Tests should round-trip a fully populated setting through insert-or-replace and `loadAll`, and check every column, including `repeatCount` and both dates. They should check that inserting without an id assigns `chargeId` from the row id. They should also check that a null date stays null after the round trip, that inserting the same key twice replaces the row, and that deleting by key removes only that row. Finally, deleting a setting with no key should fail and leave the table unchanged.